When a user taps a third-party login button such as QQ or Kuaishou and that app is not installed, the login chooser should tell them the app is missing, close its loading dialog and stay open. Today this path is tested in two separate places, and neither test checks what the user actually sees. The QQ-only check belongs with the per-platform missing-app coverage, and it should assert the visible outcome.

Right now LoginChooserTest has two tests. One checks that phone login starts and the chooser finishes. The other, qqWithoutTheAppStaysOnTheChooser, clicks tv_login_tencent, idles the main looper, and asserts only that no activity started and the chooser isn't finishing. Meanwhile SsoStandInTest calls passport().requestAuthCode directly for "QQ" and "KUAI_SHOU" and expects a LocalException of type NO_APP. So the missing-app behaviour is split across two files, and neither one checks the toast or the loading dialog.

I'm folding the QQ case into SsoStandInTest. That test now clicks each button, tv_login_tencent and tv_login_kwai, and waits until a new PopupToast appears and the "loading" fragment is gone. A plain looper idle may not be enough if the error arrives asynchronously. It then asserts that the toast text equals login_auth_no_app_tips, that no activity started and that the activity isn't finishing. In LoginChooserTest I remove the QQ test, drop the assertFalse and assertNull imports that are now unused, and update the class comment to point at SsoStandInTest.